The empty input and state overrides in the main menu screen use meaningless parameter names (i, i1, i2). Other screens, such as the credits screen, are moving to descriptive names. Give these overrides clear names that match so the override signatures read the same on every screen.

In MainMenuScreen, several overrides have empty bodies: onKey, onKeyReleased, onDrag, onTouchUp and setState. Their parameters are still called i, i1 and i2. That hides what each argument means. It is easy to misread onDrag in particular, since its first argument is not a coordinate. CreditsScreen is being renamed to pointerType, x, y for onDrag, to x, y for onTouchUp and to direction for setState. I'll use exactly those names here, plus keyCode for the key callbacks, so every screen reads the same.

Because the bodies are empty, this is a pure rename. Types, parameter order and behaviour stay the same, so callers and the base class in GameObject need nothing. I'm not changing anything else, such as adding handling to these methods. No new test is needed. The existing menu tests should just keep compiling and passing.